When a stop-recording callback arrives after the owning controller has cleared its handler, StopRecordCallback2 crashes with a null pointer instead of finishing quietly. Both the failure and success paths should tolerate a missing handler: skip the status message, still write the log line.

Right now both the failure and success paths of StopRecordCallback2 obtain a Message (what 4105 for failure, 4104 for success, arg1 0) and call owner.handler.sendMessage directly, before logging. The existing comment admits the handler must be set. If the owner has already nulled out its handler, probably during teardown while a stop request is still in flight, the late callback throws and the warning log never runs. I'll read owner.handler into a local once, so the check and the send use the same reference even if the field is cleared between them. The send happens only when that local is non-null, and the log happens either way.

Dropping the message is fine here, since nobody is left to receive it. I'll update the comment in the failure path to say the message is dropped. Tests should cover both paths with a null handler, expecting no exception and the log still written. With a handler present, they should expect exactly one message with the right what and arg1 0.